The PasswordChangeResult ResultCode enum, and the other enums beside it, do not compile. Their imports and signatures refer to protobuf's nested types, such as the enum descriptor, enum value descriptor and enum lite map, with a `$` between outer and inner class name. Java source cannot resolve those names. The enum should compile against the protobuf library and keep its current behaviour, so the WebAPI_1 package can be built.

Today the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It then uses those `$` forms as types: the value-map field and its getter, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor`, and `valueOf(desc)`. Those names only exist at the class-file level. The compiler looks for top-level classes literally named that way in com.google.protobuf and finds none. The enum's own names, like `CQGWebAPI$PasswordChangeResult$ResultCode`, also contain `$`, but they are ordinary identifiers in this package, so I leave them alone.

I could import each nested type directly with a dot, for example `com.google.protobuf.Descriptors.EnumDescriptor`. Instead I import the outer classes `Descriptors` and `Internal` and qualify the types as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. This matches protobuf's usual style and keeps each edit to one line. The import of `Descriptors` ends up twice. Java ignores an identical single-type import, so that is harmless, but it could be tidied later.

The method bodies stay as they are. `getValueDescriptor` still looks up by declaration `index`, not by wire number. `getDescriptor` still takes enum type 0 of `CQGWebAPI$PasswordChangeResult`. `valueOf` still rejects a descriptor from another type. The `CQGWebAPI$PasswordChangeResult$ResultCode$1` value-map class needs a look to confirm it compiles and matches the raw `Internal.EnumLiteMap` type. The sibling enums, TimeBarRequest RequestType, OrderStatus Status, ProtocolVersionMajor and TradeSubscription SubscriptionScope, get the same treatment. A test should build the package and check a round trip: value to descriptor via `getValueDescriptor`, then back via `valueOf(desc)`, gives the same constant. It should also check that a foreign descriptor throws IllegalArgumentException.